The DAO implementation for the TimeStampsHolder table, like its sibling DAOs, is written against types and methods with short, unclear names such as u_2, i_2, D_2, e(), i(), X(), s() and E(). Nobody can tell from reading it which database, statement or cursor operation is meant, so reviewing the SQL binding or transaction handling is guesswork. I want these DAOs written against the standard Room and SupportSQLite API names, with the same SQL, binding order and transaction behaviour as today, so the data layer can be read and maintained.

Today TimeStampsDaoImpl holds a u_2 database, an i_2 insertion adapter and a D_2 shared statement. The adapters override e() to return SQL and i() to bind an entity. getTimeStamps acquires a query through x_2.i, binds the userId or NULL, runs it through b_2.b, looks up eight columns with a_2.e and releases the query with v() in a finally block. insertTimeStamps calls d(), e(), k(), B() and i() on the database and adapter. The logic is sound, but the names say nothing. From how they are used I can read them as the Room pieces: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement.

So the work is a rename to those library names, not a redesign. The SQL strings, including the nullif(?, 0) trick for the id, the LIKE lookup and "Delete From TimeStampsHolder", stay exactly as they are. So do the 1-based bind positions and the order begin, insert, mark successful, end in a finally block. I considered wrapping the raw calls in a small helper of my own, but that would just swap one private vocabulary for another. Using the framework's own names means anyone who knows Room can read the file. The static emptyList() becomes getRequiredConverters(), which is the name the Room database class probably expects when it asks each DAO for its converters.

One subtle point comes from the inner adapter. Right now the override is named i(k_2, Object) and the typed helper is bind(k_2, TimeStamps), so they cannot clash. Once the override is named bind(SupportSQLiteStatement, Object), the anonymous class has two bind overloads. The cast to TimeStamps in the override has to select the more specific overload, otherwise the call loops on itself. Java's overload resolution does pick the TimeStamps version, but I want a test to exercise it. The adapters are used as raw types, so the Object-typed override should match the erased abstract method. I still need to confirm the project compiles against the Room version it declares.

The other edge cases carry over unchanged. A null userId binds NULL, and LIKE against NULL matches nothing, so getTimeStamps returns null. An id of 0 goes through nullif and becomes NULL, so SQLite assigns the key. A nonzero id replaces the row with that id. The cursor and query are released on every path. The comments describing these rules still apply word for word.

The same rename has to happen in UserDaoImpl, UserGroupDaoImpl, ChatLocationDataDaoImpl and the other DAO implementations, because the constructors now take RoomDatabase. Whatever builds these DAOs, probably the database class, must pass a RoomDatabase and call getRequiredConverters instead of emptyList. Those call sites still need a look, and I should not leave any file importing the H, J or L packages.

Tests should pin the behaviour, not the names. Inserting a TimeStamps with id 0 and then reading it by userId should return every string field unchanged and a generated id. Inserting again with that id should overwrite the row, not add a second one. A lookup with null should return null. A lookup whose case differs in ASCII letters should still match. Running the delete-all statement should leave getTimeStamps returning null. Together these confirm that the typed bind overload is reached and that each value lands in the correct column.